Changing a profile picture is unreliable. After a photo is taken with the camera, the upload often does nothing. Sometimes the app seems to hang because no progress indicator appears while the upload runs. When the upload fails, the user gets no feedback at all. The camera flow should survive the activity being recreated while the camera app is in front. The photo should actually be saved where the app expects it. A spinner should show during the upload. Any failure, whether building the request, the network call, or a bad server response, should tell the user "Upload failed" instead of failing silently.

When the user picks the camera, the code builds a path under external storage with a timestamp directory and then "picture.jpg". It stores Uri.fromFile of that path in picUri and passes it as EXTRA_OUTPUT. Nothing creates the timestamp directory, so the camera app probably cannot write the file. picUri is also a plain field. If the system destroys the activity while the camera is open, picUri is null when the result comes back. I will create the parent directories before building the Uri. I will save picUri in onSaveInstanceState and restore it in onCreate from savedInstanceState after init(). That is lighter than writing the URI to preferences, and it matches the activity lifecycle.

In the upload task, onPreExecute configures the ProgressDialog, but show() is never called, so the user sees no progress. I will add the call. In doInBackground, the catch around building the request body is empty. Execution then goes on with a possibly null requestBody and tries the request anyway. I will log the exception and return myResponse early. That value is probably still null at that point, so this needs checking. The IOException handler logs e.getMessage(), which can be null and make Log.v throw. Logging with the throwable instead avoids that and keeps the stack trace.

In onPostExecute, only a 200 StatusCode gives feedback. I will add an "Upload failed" toast for other status codes and for JSONException. I still need to check what happens when s is null: new JSONObject(null) probably throws, and if it throws JSONException the new toast covers it. Dismissing the dialog also needs a look. Now that it is shown, it must be dismissed on every path, or the non-cancelable dialog will block the screen. Tests should cover three things: rotating while the camera is open keeps picUri, a failed request body shows "Upload failed", and a non-200 response shows "Upload failed".